When a message dialog is closed or paged with fire or a soft key, it closes right away, at the moment the key arrives. The game screen never sees the dialog finish during its frame update, so its soft keys are not restored. Closing should happen on the next frame update.

Today `onKey` handles message keys itself. When messages are queued, action 3 or a key mapping to '5' pages the text once `shownMs` reaches `MIN_SHOW_MS`. At the last page it calls `next()` at once. `handleKeys` only scrolls up and down with keyMask bits 4 and 8. Because the message is dropped outside `tick`, the per-frame caller can miss the moment the dialog finishes. The soft keys then probably stay wrong. I want every message key handled per frame in `handleKeys`. A soft key shows as `key != -1` and fire as keyMask bit 16. On the last page, a key only marks the message as closing, and `tick` then calls `next()`.

The closing flag has to be cleared in `next()` and in `clear()` so it does not carry over to the next message. Fire takes precedence over scrolling. In `onKey`, messages now just return. `DialogTest` must move from `onKey` to `handleKeys`. It should pin down three things. A fire before `MIN_SHOW_MS` is ignored. A style-8 message never times out. After a soft key, the message closes only once `tick` runs, and the next queued message becomes the one shown.